OrderSumBean exposes its visible positions and open orders through getPosition() and getOpenOrder() functions. The rest of the bean already reads as properties (for example, kind is returned through a getter). Callers should read these two the same idiomatic Kotlin way, as read-only properties, without any change in what they return.

Today getPosition() builds a LinkedHashMap from positions, hides zero-size entries so closed positions drop out, and returns the values as a list. getOpenOrder() walks orders and keeps only entries whose order_state is "open". Both are pure reads with no arguments, and the bean already uses getter-backed properties elsewhere. So I am turning them into val properties, position and openOrder, with custom get() blocks whose bodies stay as they are. Each read still rebuilds a fresh list, so callers must not expect it to be cached.

The catch is the no-argument getOpenOrder() next to an overload that takes an instrument name. Only the no-argument form becomes a property, and the filtered overload stays a function. Kotlin call sites must move to .position and .openOrder, including SpotOpenOrderListFragment and AssetPerpPositionViewModle. Any Java callers can probably keep getPosition() and getOpenOrder(), because those names match the generated getters, but the other callers still need a look. A test should check that zero-size positions stay hidden and only "open" orders come back.